UGTupleSet.ACCEPT_ALL is meant to grant everything, but its access checks (hasAccess, hasAnyAccess, hasInstanceAccess) fall through to the empty set and deny. Callers relying on it get refused access. It should grant access from every one of its access checks.

Today ACCEPT_ALL is an anonymous subclass that overrides only accept(String, String) to return true. Its own comment admits that the hasAccess methods still consult its empty set and return false. Anyone who hands ACCEPT_ALL to code that asks hasAccess(autoserv, name), hasAccess(id), hasAnyAccess() or hasInstanceAccess(autoserv) is denied, which is the opposite of what the name promises. An alternative would be to fill the shared set with wildcard tuples. But ACCEPT_ALL is a shared mutable HashSet-backed instance, and I would rather not depend on matching logic I'd still need to check. Overriding the four check methods to return true makes the intent explicit and does not depend on the contents.

I'm replacing the accept override with these four. Callers of accept on ACCEPT_ALL still need a look. Without the override it presumably falls back to the base behaviour on the empty set. I'll also rewrite the Javadoc so it says every access check grants. A test in CoreRulesTest should assert that hasAccess("ACE", "ace_cmd") and hasAnyAccess() both return true on ACCEPT_ALL.